The notification settings interactor no longer compiles against the notification client. The client now expects plain function values for its success and failure handlers when loading and saving settings. Loading and saving must keep routing results to the presenter exactly as before.

Today `loadSettings` and the save path hand `NotificationSettingsCallbacks` objects straight to `client.getNotificationSettings` and `client.saveNotificationSettings`. Each object carries this interactor and an integer that probably picks which result it reports: 0 and 1 for load, 2 and 3 for save. The client's parameters are changing to function types, so passing the objects directly no longer type-checks. The smallest fix is to pass each object's `invoke` as a bound reference. That keeps the per-case dispatch and the interactor back-reference unchanged. I could instead turn every call into a lambda that calls the presenter directly. That would be a bigger rewrite and would scatter the dispatch logic that the callbacks class already holds.

I still need to confirm that `invoke`'s parameter list matches each function type the client now declares for success and for failure. Other callers of the client need the same treatment. A test should check that a successful load, a failed load, a successful save and a failed save each reach the right presenter method.